On the receive screen, anything computed from the current time (such as how long an offer has left before it expires) only updates when something else makes the screen recompose, so it can sit frozen. Time-based state on this screen should advance on its own about once a second while the screen is open, so users see an accurate, live value.

Right now ReceiveScreen passes `model.nowSeconds()` straight into the state it builds, as `nowEpochSeconds`. That call is a plain function, not observable state, so Compose only re-reads it when something else triggers recomposition, like a change in `chainAddress` or `offer`. Between those events the time the UI sees is stale, and anything derived from `nowEpochSeconds`, probably an expiry countdown or a relative time, freezes. I also can't assume the model exposes a ticking flow, so I'll drive the clock from the composable.

I'll keep the current time in a `now` state, remembered with `model` as the key so a new model starts with a fresh value. A `LaunchedEffect(model)` loop sets it from `model.nowSeconds()` and then waits a second with `delay(1000)`. Going through the model keeps its clock source, which probably makes tests easier to control. The loop is cancelled when the effect leaves composition or when `model` changes. Then `nowEpochSeconds` reads `now`. The imports this needs are `remember` and `delay`. A test should use a fake clock on the model, advance it along with the test dispatcher, and check that the time-derived output changes with no other state change.